When the app goes to the background, the screen that was open should be remembered so it can be restored later. Today it is not always remembered when the user leaves the app, because the check for whether the app is in the foreground happens too early.

In onPause, BaseActivity calls isAppOnForeground(). Only if that returns false does it set isForeground to false and save className under lastClassName in SpHelper. The trouble is timing. A paused activity is usually still visible and its process still counts as in the foreground, so at onPause the check most likely still says the app is in front. The save then gets skipped when the user really leaves. By onStop the screen is no longer visible, so the same check can tell leaving the app apart from moving between its own screens.

I'll move that whole block into onStop, after the badge clearing, and keep the condition and the stored value as they are. onPause keeps only clearBadgeCount(). The helper isAppOnForeground itself probably still needs a look, since MyGTIntentService now judges the foreground by process importance and OpenClickActivity by the activity stack. A test should press Home from a screen and assert that lastClassName holds that screen's class name. It should also go from one screen to another and assert the value is not overwritten.